Opening an in-app web page is done in several inconsistent ways. Java callers go through Kotlin companion default-argument helpers with magic bitmasks, and imports point at different packages. We want one plain call that takes context, title, URL and an optional flag, usable the same way from Java and Kotlin.

In this activity, the three agreement handlers (user service, privacy, safety) each call WebNavigator.Companion.openWebPage$default, passing the companion itself, two nulls, and the mask 24 so the last two parameters take their defaults. Elsewhere the same navigation appears as openUrl, openUrl$default, open$default, start$default, and openWebPage, imported from web or i5. That spread is the real problem: most Java callers hand-encode a default mask, and a wrong mask would silently change behaviour.

I'll have every caller use a single WebNavigator.open taking context, title, URL and an optional boolean. That means it is probably exposed with @JvmStatic/@JvmOverloads so Java can skip the trailing arguments. Here each handler becomes a three-argument call with the same titles and URLs, so defaults stay as they are. The other callers need their imports moved to app.web.WebNavigator. A test should confirm each agreement link opens the right URL with the right title and the same default for the flag as before.